The STS expected path trace attribute reports its value as a char[] (its declared object class is char[]), but writing a char[] value back fails with a ClassCastException, because only a String is accepted. Reading the value and writing it back again should work, and String values should still be accepted.

Right now the attribute's getValue hands back the holder's array as is, and getObjectClass declares char[], as the comment says. setValue, though, casts the incoming Object straight to String before calling setStsExpectedPathTrace on the Sonet reference with the index. Any caller that follows the declared class and passes a char[] gets a ClassCastException. Existing callers that pass a String, perhaps parsed from text input, rely on the current behaviour. Changing the declared class or getValue to String would ripple into whatever consumes the attribute's type, so I'd rather just make setValue tolerant.

I'll check instanceof char[] and build a String from the array. Otherwise I keep the String cast, so other types still fail as before, and null still casts to a null String. I'll also update the comment to explain the conversion. A test should read the value, set it back as char[], and confirm the Sonet setter receives the same text. A second test should confirm that a plain String still passes through unchanged.